The pair returned by handleServerErrors is unpacked differently on each screen, under contradictory names. The same two flags are called errrorServer/errrorServerInnternet here, subscriptionNotActive/serverError, isNoData/showAlert or connectionError/blocked elsewhere. The callback parameter in this file is also a backtick-escaped `object`. Readers cannot tell what each flag means. Call sites should read the same everywhere, with names that say what the flags do, and behaviour must stay unchanged.

In DirectoryDetailsActivity.updateDirectory, the onSuccess callback casts its argument to ResponseServer<ResponseDirectory> and passes it to handleServerErrors. It then copies error.first and error.second into misspelled locals, errrorServer and errrorServerInnternet. The first flag stops normal processing. The second decides whether dialogConnectionError appears with a retry that calls updateDirectory again. The comment says only connection errors get a retry. Other screens name the second flag as if it meant "blocked" or "server error", so the name carries no reliable meaning. I'll describe it the way every caller uses it: a retry is offered when the error was not already handled inside handleServerErrors.

I'm keeping the function's Pair return and destructuring it into (hasError, showRetry) at every call site. I'm not introducing a new result type, because that would mean touching handleServerErrors and every caller's logic instead of only their names. I'm also renaming the callback parameters from `object` to result, which matches the other screens and drops the escaping. Nothing about the branches changes, so the existing behaviour should still be covered. That means: the retry dialog appears only when both flags are true, and with hasError false the response is used. The other affected screens need the same rename, and any remaining callers should get a look too.